The accounting entry class in the account data package is being renamed to a clearer name, and the rename is going through the UI tables. The tabbed accounting table source still refers to the old `AccountEntry` name in its import, its filter and lookup helpers, the cast in its row-building loop, and the header of its hidden column. Once the old class is gone, this file will not compile. It needs to follow the rename so the accounting tab keeps building and behaves exactly as it does now, with no change to filtering, totals or colouring.

The table source builds its rows by calling `sortEntries()` and walking the `entries` vector. It casts each element to `AccountEntry` and passes it through three private filters: `matchesDateRange`, `matchesEntryType` and `matchesCategory`. Entries that survive go into the row vector along with running totals for due, paid and remaining. The static helpers `getCategoryName`, `getCategory` and `getDescription` also take `AccountEntry`. The last column, `COL_ENTRY`, carries the entry object itself for lookups, is hidden in the constructor, and is labelled "AccountEntry" in the column name array.

The entry class in `com.drarara.data.accountdata` is being renamed to `Transaction`. The sibling table sources are moving at the same time. `EntryTable` now imports `Transaction` and relabels its hidden column. `ScheduledEntryList` and `SuggestedEntriesTable` use `Transaction` in their formatting helpers, and their subtypes are renamed as well. This file is one of the remaining references to the old name, so it has to follow or the build breaks.

I am not keeping a compatibility shim. Java has no type alias. A leftover `AccountEntry` subclass or wrapper would not help here, because the objects in `entries` will probably be instances of the renamed class. The `(AccountEntry)` cast in the loop would then fail at runtime instead of at compile time, which is worse. A straight rename of every type reference is the honest fix.

I will also rename the hidden column's label from "AccountEntry" to "Transaction". The column is never displayed, so this is cosmetic, but it keeps this file matching `EntryTable`, which makes the same relabel. Before relying on that, I need to check whether anything looks up this column by its header string rather than by `COL_ENTRY`. If something does, that caller has to change too. The comment above `hideColumn(COL_ENTRY)` should name the new type so it stays accurate.

The method bodies stay as they are. `matchesDateRange` still requires `getDatePaid` to be non-null for `Calendar.setTime`. `matchesCategory` still requires a non-null `categoryFilter` and compares the category id with `getDaysValue`. A building of -1 still skips the category lookup in `getCategoryName` and `getCategory`. `getDescription` still returns `getAmountCurrencyText`. None of that depends on the class name, as long as the renamed class keeps those accessors, which I should confirm. `AccountCodeComparator`, used by `sortEntries`, probably casts to the entry type as well and needs a look. So does whatever populates `entries`.

A test should pin down that building rows for a known set of entries gives the same rows and totals as before, for each "All entries", "Expense" and "Income" filter, for a specific category, and for `allCategories`. It should also check that the value in `COL_ENTRY` for each data row is the renamed entry instance, and that the column stays hidden. Beyond that, a clean compile with no references to `AccountEntry` left in the project is the main check.